When the app starts, it never tells the user that a newer release is available, so people keep running old builds unless they go looking for one. At startup the app should check for an update. If a newer version exists, it should show a dialog that names that version. If the user accepts, it should download the package and open the system installer for it. A user who already has the current version should see no prompt at all.

The test class drives a simulated phone through login and fragment flows and checks toasts and dialogs, but startup is not exercised for any update behaviour. I want two tests that pin the feature from the outside. In the first, after phone.start, MainActivity reaches the top with an alert showing, and the alert message mentions "1.1". Clicking the positive button should, after a while, start an activity whose intent has ACTION_VIEW, the MIME type "application/vnd.android.package-archive", and a data URI pointing to a file that is not empty. That proves the download really lands on disk by the time the test checks the file handed to the installer.

In the second test, I raise the installed versionCode to 2 through the shadow package manager's mutable package info. After MainActivity appears and I wait 2000 ms, no alert should be present. This covers the "already current" case, and it means the version comparison has to read the installed versionCode at runtime, not a value fixed at build time. I assume the fake update feed publishes 1.1 with a code above 1 and not above 2; that still needs checking against the test server fixture.

The production side has to change as well: a startup check in MainActivity, a confirmation dialog, a downloader that writes to local storage, and the launch of a view intent with the package-archive type. The wait in the negative test is a compromise. An absent dialog cannot be awaited, so a fixed delay has to do.